When a load fails and the user taps retry, the error collector's retry actions call members that don't match the two activities: an unclearly named `communityAdapter.Z()` on the community screen and `retryLoad()` on the search-result presenter. Retry should reload the list on both screens.

Today `emit` hands `handleError` a retry action that calls `presenter.retryLoad()` on `CommunitySearchResultActivity`. When that activity is null, `onError` falls back to `communityActivity!!` and its retry calls `communityAdapter.Z()`. `CommunityActivity` keeps its paged list in `feedAdapter`, a lazily built `PostListAdapter`. That adapter is being opened to `internal` so helper collectors like this one can reach it. The sibling collectors are moving from `communityAdapter` to `feedAdapter` too. So this retry should call `feedAdapter.retry()`, and the search screen should go through `presenter.retry()`.

I'm keeping the structure as it is, with the null fallback and the `with(activity)` helper, and only retargeting the two calls. The comment in `onError` should name `feedAdapter.retry()`. The comment in `emit` still mentions `retryLoad`, so it needs a look. A test should pin down that the retry passed to `handleError` reaches `feedAdapter.retry()` on the community screen and `presenter.retry()` on the search screen.